Two weather-scene tests rely on timing or on one specific tag, and so they break easily. The dawn check waits out a fixed count of frames and assumes a timed weather refresh falls within that window. The tap check watches the PC screen appear after a short count-down. Both should check their behaviour directly, without depending on refresh cadence or delays.

The dawn check sets the clock to 6:30 and then runs frames(110), expecting a timed refresh to bring in the dawn hills and sky. Later timed refreshes come two minutes apart, so a fixed frame count does not reliably reach the next one. A settings re-read refreshes the scene at once. I can call applySettings() after setClock and keep the same assertions: assertOnlyHills(season, 2) and the Dawn_Sky or Win_Dawn_Sky check. I choose this over raising the frame count because it ties the test to a real trigger and not to timing.

In the tap test, the check on the PC screen hangs on a count-down and on how that screen's visibility is wired. I can instead tap the TPic02 tag and assert that pic_02's behavior reports playing. That pins the tap to its own animation. I also want to guard against a tap starting animations elsewhere, so I assert that A_Hobby_door_01 is not playing. The test should first confirm that pic_02 is idle before the tap.